The price-click listener in SelectUploadVideoPriceActivity copies the outer activity into a throwaway local before reading prices and setting selectedPrice. This is noise that makes the handler harder to read. The handler should refer to the activity directly, and its behavior must stay exactly the same.

Inside onPriceClick, the listener assigns SelectUploadVideoPriceActivity.this to a local named selectUploadVideoPriceActivity. It uses that local twice, to read prices.get(position).intValue() and to store the result in selectedPrice. The next line then ignores the local and calls SelectUploadVideoPriceActivity.this.binding.btNext directly. The alias buys nothing. It is mostly noise, and it gives two styles of reference in the same few lines. The same tidy-up fits the sibling activities, which have similar redundant locals and casts. Those probably need the same pass so all three read alike.

I will replace the alias with direct SelectUploadVideoPriceActivity.this access so all three statements use one form. I am keeping the qualified outer-this rather than bare field names, to match the btNext line. The comment about position indexing the list last handed to the adapter still applies and stays above the assignment. Nothing about bounds changes: prices.get(position) is evaluated exactly as before. A test only needs to confirm that clicking a price sets selectedPrice to that entry and shows btNext.